The tests look up resources by name using their own copies of the getResources().getIdentifier(name, type, packageName) call. StartPageTest does it inline, and StoryTest has a private helper. I want both to use the same lookup the app itself uses, so the tests stop duplicating that logic and cannot drift away from it.

Right now StartPageTest's openStory and eachStoryButtonStartsStoryWithItsNumberAndSectionCount call page.getResources().getIdentifier(...) directly with the activity's package name. StoryTest keeps a private id(Activity, String, String) helper that does the same thing. These are two copies of a lookup that Story probably also needs at runtime, because it builds names like "story_n_title", "SectionCount_n", "tv_i" and "img_i". I'm routing all of them through a single static Story.getResourceId(context, name, type). The tests then check against the production lookup, and StoryTest can drop its helper and its Activity import. Story has to expose that method, and it must accept an Activity, since that is what both tests pass in.

The assertions themselves stay the same. They cover story numbers 1 through 10, the "string", "id" and "drawable" resource types, and the section count read from SectionCount_n. The button text comes from the looked-up title, and the extras must match. Behaviour for a missing name is whatever getIdentifier already does, and that should be worth a look in Story.